ReceiverConnection can only be built on a thread that has a Looper, because its handlers bind to the constructing thread. This makes it crash or misbehave when created from a background thread. It should be constructible from any thread, and callers should be able to attach a message listener after construction.

Right now receiveHandler and workHandler are created with the no-argument Handler constructor. That binds each one to the Looper of whichever thread runs the field initializers, and the class comment admits that this thread must have a Looper. So if the connection is created off the main thread, construction fails, or work is posted to an unexpected looper. Binding both handlers explicitly to Looper.getMainLooper() removes that dependency and makes delivery predictable. I also update the comment to match.

The listener field currently has no way to be set from outside. I'll add a plain setter so callers can wire up their MessageListener after construction. I still need to look at the code that creates ReceiverConnection to set the listener there. A test should construct the object on a plain background thread and check that it doesn't throw. It should also check that callbacks reach the listener on the main looper.